Error codes from the backend appear as bare numbers throughout the login and registration flows and the loyalty screens: 11026, 403, 11401, 11402, 11005, 51030, 12003, 12023 and 400. A reader cannot tell what these numbers mean without a nearby comment, and some places have no comment at all. If a code is mistyped in one spot, nothing catches it. Each of these codes should have one meaningful name that every screen and the main view model share. The app should still react to every error exactly as it does today.

Right now MainViewModel handles server errors by passing literal integers to setCustomErrors. Code confirmation watches 11026. register watches 403 and 11401, and a when on the HttpException code sends 403 to MAIL_CODE and 11401 to ENTER_PASSWORD. The loyalty registration watches 11005, SMS confirmation watches 51030, and checkEmail treats 11401 and 11402 as "already registered". Both loyalty loaders quietly ignore 12003. EnterPasswordFragment and InviteCodeFragment do the same kind of thing. The first checks 11005 and then splits on status 400 or 403. The second relies on a comment saying that 12023 means the invite limit is used up.

The trouble is not what the code does. The meaning lives only in scattered comments or nowhere. The same number, such as 11401 or 11005, is written in more than one place with nothing tying the copies together. My plan is to give each code a name in one Errors holder inside NetworkConstants and import that holder into every file that uses these codes. Whether that holder already exists or I still have to write it needs a look. Either way, each name must carry exactly the integer it replaces. The names I have in mind are INCORRECT_CODE for 11026, INCORRECT_CODE_2 for 51030, FORBIDDEN for 403, BAD_REQUEST for 400, EMAIL_ALREADY_EXIST for 11401 and EMAIL_ALREADY_EXIST_2 for 11402. The rest are INCORRECT_LOGIN for 11005, NO_ENTRIES for 12003 and NO_MORE_INVITES for 12023.

I am choosing named constants over a sealed class or enum of errors. setCustomErrors takes a list of ints, and the fragments compare apiError.code and apiError.status against plain ints. Plain Int constants drop in without touching those observer classes or the exception types. An enum would force changes to the handler signatures, which is more than this cleanup needs. I also don't want a separate constants object for each screen, because then the duplication this is meant to remove comes straight back.

A few cases need care. The two "incorrect code" values come from different endpoints, so they get separate names instead of being merged. The two "already exists" values also stay distinct, since checkEmail watches both and register watches only 11401. In register the custom list holds both an HTTP status and an API error code, and the when compares them against throwable.code(). I am only renaming here, so that behaviour and its values stay as they are. The when branches keep working with Int vals. Making the constants const val is still worthwhile, because the values are then inlined and plainly fixed.

The same replacement goes into EnterPasswordFragment and InviteCodeFragment. In the first, the 11005 argument, the code comparison and the 400 and 403 status checks all move to names. Its comment explaining what 400 and 403 mean can stay, since it describes the flow. In InviteCodeFragment the comment about 12023 becomes redundant once the name says it, so I'll remove it. After that I should search the project for any other leftover bare codes that match these values, and switch them over too.

For tests, the main thing to pin down is that every named constant equals the literal it replaced. A simple value check per constant guards against a typo sneaking in during the move. Beyond that, the existing flows should behave the same. A wrong password should still show the wrong-password state, and 403 during login or registration should still lead to MAIL_CODE. An existing email should still lead to ENTER_PASSWORD or mark the user as already registered. Exhausted invites should still show the out-of-limit text.